The flight-change screens have some confusing code. ChangeFlightViewModel stores its host Activity through a method called setDate, which suggests a date rather than an activity. FlightChangeInfoActivity also uses throwaway names like aa and b, and keeps temporaries that only pass a value straight through. ChangeFlightActivity imports a date library only to cast an extra it forwards without change. I want this cleaned up so the names say what they hold and the needless steps are gone, with no change to what the user sees, how prices show, or what gets passed along.

Today FlightChangeInfoActivity builds a ChangeFlightViewModel in onCreate and hands itself over by calling setDate(this). The model only assigns that to its private activity field, so the method name says the wrong thing. Elsewhere in the activity, the three price fields (spread, changefee, OrgPrice) each go through the same branch. If StringUtils.isDecimal is true, the value goes through getFinalPrice. If not, it is parsed to a float, cast to int, and stringified, using locals named aa and b. The remark and the pay-result error dialog each copy a value into a local (remarkString, title) only to use it once.

The fix is to rename setDate to setActivity in ChangeFlightViewModel and update the caller here. The project may have other callers of setDate, so I still need to search before renaming; any left over would break the build. I'll rename aa and b to value and wholeValue. I considered pulling the three price blocks into one helper, but a pure rename keeps this change easy to review and keeps behaviour identical. The (int) truncation and the isDecimal check stay exactly as they are. The remark and errorMsg temporaries get inlined. In the failure branch that also drops a local named title, which was separate from the success branch's own title, so the dialog text stays the same.

In ChangeFlightActivity, the DATETIME extra is cast to DateTime only to go straight back into putSerializable. Dropping the cast and the date4j import has one edge: today a non-DateTime extra would fail with a ClassCastException at that point, and afterwards it would pass through unchanged. I think that's acceptable, because the fragment probably casts it again when it reads the argument, though I should check that.

None of this should change behaviour, so tests should pin down what stays the same. A spread of 50, changefee of 30 and OrgPrice of 800 should still produce the same strings in the same order. A non-decimal value should still come out as its whole number. An empty note should still show "无". The error dialog should show errorMsg exactly. The fragment should still receive the same DATETIME object.